Locating a railcar by meter mark fails when the track plan has no meter-mark offset configured. A missing offset should be treated as zero, so that spotting still succeeds and the railcar is placed at the position the meter mark gives.

Right now the locate-by-meter-mark path takes the value of getYardUtils().getTrackPlanMeterMarkOffset for the track plan, multiplies it by 100 and stores it in a primitive double. The call returns a boxed value that can be null when the plan has no offset set. In that case the multiplication unboxes null and throws a NullPointerException, so the whole request fails. No offset really means zero, so treating null as zero fixes it. I read the result into a Double, replace null with the existing DEFAULT_ZERO constant, and leave the rest of the arithmetic unchanged. I prefer doing this at the call site over changing the yard utility, because other callers may rely on null meaning "not configured".

getRailTrackStartOffset goes through the same unboxing. Whether it can also return null still needs a look, but I'm leaving it out of this change. The test should clear the track plan offset on T1's parent bin and locate a railcar by meter mark. It should then check that the response has no error, that the spotting status is MARK, and that the computed offset matches the expected value for a zero plan offset.